The follow info-flow fragment still imports helpers from package locations that no longer match where they live. ApiClient, PreferenceHelper, UserManager, ChannelTagEvent, ChannelAuthEntity and InfoFlowFollowRecommendAdapter have all been consolidated under single canonical packages, and the other home and channel fragments already point there. Until this fragment does the same, the build breaks or keeps depending on stale duplicates. It should resolve every one of these types from its shared home, with no change in behaviour.

Right now this fragment imports ApiClient from http, PreferenceHelper from prefs, UserManager from account and ChannelTagEvent from channel. It takes ChannelAuthEntity from com.cyrofen.base.entity.channel and InfoFlowFollowRecommendAdapter from com.quadalio.module.adapter.a_9002. The sibling fragments in the same reorganisation now use network.ApiClient, preference.PreferenceHelper, user.UserManager, app.channel.ChannelTagEvent and com.zallalix.forum.fragment.channel.ChannelAuthEntity. So this file is the odd one out, and once the old packages go away it will not compile. The adapter is different: it moves to com.zallalix.forum.followinfoflow, while FollowRecommendAdapter stays in the a_9002 package. I keep that split as it is.

I only repoint the imports and leave the code bodies alone. Adding aliases or re-exports in the old packages would keep two names for one class, and the point of the move is to have a single home. Imports that are already canonical, such as callback.ApiCallback and retrofit2.Call, stay untouched. I still need to check that the relocated classes keep the same members and signatures, especially ChannelAuthEntity and InfoFlowFollowRecommendAdapter. The fragment probably builds the adapter and reads the auth fields directly, so a changed member would surface there. Other callers not in this batch may also need the same updates. The test that matters is a clean compile, plus a smoke check that the follow feed still loads and reacts to login and logout events.